The screen dispatcher class that routes twelve composable screen functions by `kind` is typed against short, unclear names. It implements `W2.e_2`, takes a `Q.q_2` composer, casts targets to `Y.a_2` and `a0.v_2`, and returns `J2.Unit.a`. Nobody can tell from these what contract the class meets or what each branch expects. It also no longer fits the neighbouring classes, which are moving to the standard Kotlin and Compose runtime types. I want this dispatcher expressed in those same standard types, with each branch's routing and flag handling unchanged.

Today `ComposableInvoker` implements `W2.e_2` and does all its work in `k(Object, Object)`. It casts the first argument to `Q.q_2` as the composer. It then switches on `kind` to one of eleven numbered cases or to the default. Each case computes `Q.d_2.Z(this.changedBits | 1)`, passes `target` cast to that branch's parameter type into one screen function, and returns `Unit.a` from an import of `J2.Unit`. Any `kind` outside 0 to 10 falls into the default branch, which expects a `PickAction`.

The trouble is that the names carry no meaning. The class is plainly a two-argument function object that gets a composer and returns unit, but the reader cannot see that. `Q.q_2` is really the Compose `Composer`. `Y.a_2` in case 1 is the composable lambda implementation that `SettingsComponents.DividedContent` takes. `a0.v_2` in case 6 is the snapshot state map handed to `SettingsScreensKt.ServerFields`. The code around it is moving the same way: `SettingsScreensKt` now takes `androidx.compose.runtime.Composer`, and `ComposeCallWrapper` and `SettingsRowContent` implement `kotlin.jvm.functions.Function2`, with `ComposeCallWrapper` casting to `androidx.compose.runtime.Composer` and returning `kotlin.Unit.INSTANCE`. If this class keeps the old names, the codebase ends up half in one vocabulary and half in the other.

So I use the real types. The class implements `kotlin.jvm.functions.Function2`, and `kotlin.Unit` replaces the `J2.Unit` import. Every branch returns `Unit.INSTANCE` instead of `Unit.a`. The composer cast becomes `androidx.compose.runtime.Composer`. Case 1 casts to `androidx.compose.runtime.internal.ComposableLambdaImpl`, and case 6 casts to `androidx.compose.runtime.snapshots.SnapshotStateMap`. A wider cleanup is possible, such as collapsing the switch or renaming `k` and `Q.d_2.Z`, but I am not doing it. The class comment says `target` must match the type each branch casts to, and the sibling classes rely on the same `kind`-to-function layout. Keeping the rename purely about types keeps the behaviour easy to check. The `Q.d_2.Z` call, the `| 1` on `changedBits`, the case numbering and the default-to-`PickAction` rule all stay as they are.

There are a few edge cases. Since each cast is only checked when its branch runs, a wrong type on cases 1 or 6 would only surface as a `ClassCastException` at composition time. I need to confirm that whoever builds an invoker with `kind` 1 or 6 really passes a `ComposableLambdaImpl` or a `SnapshotStateMap`. The method is still called `k` and is marked `@Override`, so whether that satisfies the new interface's contract needs a look before I call this done. The `Unit` returned must be the same singleton the other wrappers return, so callers that compare or ignore the result behave the same.

Other places must change with this. The screen functions this class calls must take `androidx.compose.runtime.Composer` in their signatures, and `DividedContent` and `ServerFields` must accept the new parameter types. Some of that is already happening in `SettingsScreensKt`. The rest, such as `MailScreensKt2`, `MailCodec` and `DraftComposeKt`, probably needs the same treatment and should be checked. Any code that builds an invoker or treats it as a `W2.e_2` has to be updated too.

A test should pin down three things. First, that every `kind` from 0 to 10 calls its own screen function with `target` and a flag value of `Q.d_2.Z(changedBits | 1)`. Second, that a `kind` outside that range reaches `showMenuSection` with a `PickAction`. Third, that every branch returns `Unit.INSTANCE`. It would also help to assert that a wrongly typed target for a given `kind` still fails with `ClassCastException`, so the documented contract holds.